DeclineOfferSchedulerImpl still builds its WorkManager through an unclear generated helper class, and it describes itself through the old LabelDefaults helper. Neighbouring schedulers and use cases are moving to a single label helper and to a plain lazy WorkManager lookup. This class should match them so the middleware reads and behaves consistently.

Right now the constructor stores the context and fills workManager through kotlin.a_2.d with a DeclineOfferScheduler$Impl$workManager$2 instance. The name is unclear, but the helper probably produces a lazy holder for the WorkManager. describe() returns LabelDefaults.defaultDescription(this). CancelRequestSchedulerImpl is getting a kotlin.LazyKt.lazy lambda that calls WorkManager.getInstance(context), and the chat use cases are moving to LabelFormatter.describe. I will do the same here rather than keep the helper class, since a lambda over the captured context says plainly what is built. The lookup stays deferred until something reads the lazy value, so constructing the scheduler does no WorkManager work.

Other things to check: DeclineOfferAction casts middleware.declineOffer to this class and takes the work manager from it, so the field still has to be a lazy that gives back a WorkManager. The old helper class and any remaining LabelDefaults callers probably need cleaning up too. A test should check two things. First, that building the scheduler does not reach WorkManager. Second, that describe() gives the same output as LabelFormatter.describe.